The filter block brick still resolves its image through the old generic entity lookup and wraps it in the legacy image type. The rest of the app now handles images through the asset wrapper and the ContentManager image accessor. The brick should expose its image the same way, so that callers receive the same image type everywhere and image resolution happens in one place.

Today FilterBlockBrick holds a Lazy<Image>. On the first getImage call it runs a find on ContentManager.INSTANCE.getEntities() for the "image" type with the brick's imageId, and wraps any hit in Image. Other code, such as the menu image loader, already resolves images with ContentManager.companion.getImage and works with AssetObjectWrapper. So the brick is the odd one out, and its getImage returns a type that code built on the asset wrapper cannot use directly. I plan to route the lookup through ContentManager.Companion.getImage(imageId) and wrap the result in AssetObjectWrapper. That keeps any future change to how images are found inside ContentManager, rather than repeating an entity-type string here. I could have left Image and converted at each call site, but that spreads the conversion around and keeps the legacy type alive.

The lazy behaviour stays as it is. The lookup runs once, and a miss is cached as null and never retried. Callers of getImage must still handle null. The return type of getImage changes to AssetObjectWrapper, so every caller that expects Image needs checking and updating. A test should confirm three things: a brick with a known imageId returns an AssetObjectWrapper for that entity, an unknown id returns null, and the lookup happens only once across repeated calls.